The What's On adapters and fragments still reach their layouts and drawables through the RetailResources alias. They should use the module's own generated resource class like the rest of the code, so resource references stay consistent, and dropping the alias doesn't break the What's On screens.

ComingUpAdapter imports com.gartedor.store.retail.RetailResources. It uses it for two things: the placeholder drawable image_logo_tile_placeholder passed to ImageLoader, and the view_whats_on_coming_up_item layout it inflates before binding with ViewWhatsOnComingUpItemBinding. Nothing changes in behaviour. It only changes the class those IDs are read from. I'm switching to com.gartedor.store.retail.R, which is probably where RetailResources pointed anyway. In this file the binding and RetailEvent imports stay under the retail package.

The same swap goes into CategoryAdapter, WhatsOnDetailsPageFragment and WhatsOnFeatureHighlightFragment. Their layout and placeholder drawable references move to R the same way. Some of those files also move binding and domain imports to a legacyretail package. Separately, the internal ComingUpAdapter and CategoryAdapter change the named arguments they pass to load (view, placeholder). I still need to confirm that every resource named here exists in the retail R class. A compile plus a quick render of the coming-up list, with its placeholder, should be enough to check it.